getRootDomain returns the wrong result for hosts with subdomains. For a URL like www.example.com it keeps the leftmost labels instead of the registrable domain. It should reduce any host to its last two labels, such as example.com, so callers that group or compare by domain behave correctly.

Right now getRootDomain splits the host at the first dot. The part from that dot onward becomes top, and the label before it becomes second. For www.example.com that makes top ".example.com" and second "www", so whatever is built from them afterwards (probably second joined with top) is not the root domain. The second search runs over a string that contains no dot at all, so it never matters. The cause is searching from the left when the root domain lives at the right end of the host.

I'm switching both searches to lastIndexOf. The final dot gives ".com" as top, and the last dot in the remainder isolates "example" as second. Nothing else in the method needs to change. A host with no dot still falls back to top being the whole host and second being empty. A bare example.com still yields second "example", because the inner search finds no dot. Suffixes with more than one label, such as co.uk, still need a separate look. Tests should cover www.example.com, a.b.example.com, example.com and a dotless host like localhost.